In the company ranking list, the top row's photo strip crashes the list when the first company has fewer than three photos. Instead, that row should show only the photos the company actually has and hide the empty image slots. The list then still renders for companies with one or two photos.

In CompanyRankAdapter2, when position is 0 the row makes layout3 and all three image views visible. It then calls getPhotoList().get(0), get(1) and get(2) unconditionally. With only one or two photos, get(1) or get(2) throws IndexOutOfBoundsException and the row never renders. I want rank_companyImage2 visible only when size() > 1 and rank_companyImage3 only when size() > 2, and each displayImage call for those two guarded by the same check. Hiding with GONE, rather than leaving a blank visible slot, keeps the strip tidy. Since get(0) stays unguarded, this row still assumes at least one photo. Whatever empty-list check sits above this branch still needs a look.

ResultAdapter and CompanyRankAdapter contain the same block, so they should get the identical fix. The comments there that demand three entries should instead say the missing images stay hidden. A test should cut the top company to two photos and assert that image 2 is VISIBLE and image 3 is GONE. It should run on both the rank list and the search list.